The VIP purchase screen still shows toasts and writes logs through two helpers whose names (`Xa` and `Y`) say nothing about what they do. It also reads the saved session through a `UserSession` class in an older utilities package. The login, order confirmation and "mine" screens are moving to the shared toast, logging and session utilities, and this screen should move with them. Otherwise the app keeps two parallel sets of helpers, and the next cleanup breaks it. What the user sees must not change: the same toasts, the same login redirect, the same payment handling.

Today the activity does two things through helpers with unclear names. `Xa.b` shows user-facing toasts: "请登录后再体验" before opening `LoginActivity`, and "暂无可选套餐，请稍后再试！" when `brands` is null or empty. `Y.b` writes debug traces of the user info, the Alipay `payResult` in both the "9000" branch and the failure branch, and the incoming WeChat pay event. `UserSession` comes from `apache.rio.kluas_base.utils` and is used to read "login_info" in `lashnehuizhi`.

The other screens in this migration already map these helpers onto the shared library the same way. `Xa.b` becomes `ToastUtil.show`, `Y.b` becomes `AppLogger.debug`, and the session class comes from `app.session`. I follow that mapping exactly and don't invent a local wrapper or keep the old helpers behind a shim. A wrapper would recreate the split this work is meant to remove. Following the mapping also keeps log levels consistent: where `Y.c` appears elsewhere it maps to `AppLogger.error`, but this file only uses `Y.b`, so everything here is debug.

Behaviour has to stay exactly as it is. The guard order stays the same: login first, then the non-empty package list. The list check exists so that `brands.get(zhifuPositon)` in the pay methods can't fail. The toast strings stay byte-for-byte identical. The Alipay branch on `resultStatus` "9000" still calls `getUserInfo()`, and anything else still shows the pay-failed tip. `onReceiveWxEvent` still forwards to `WXLoginHelper.handleResponse`. The only edge worth a look is whether the new session class reads the same "login_info" key from the same storage. If it doesn't, a logged-in user would look logged out here. That probably holds, since `LoginActivity` and `MineFragment` use it for the same key, but I still need to confirm it.

Beyond this file, every remaining import of the old toast and log helpers and of the old `UserSession` package needs the same treatment, so the old ones can eventually go away. The build should fail on any leftover reference. A test should pin down three things. Tapping buy while logged out shows the login toast and opens `LoginActivity`. An empty package list shows the "no package" toast and never reaches the pay code. The "9000" result triggers the user-info refresh, and any other result shows the failure dialog.